Several classes import androidx.viewbinding.ViewBinding under the alias LayoutBinding. Readers have to resolve the alias to see which type is meant. The type should appear under its real name, ViewBinding, everywhere it is used. Behaviour must stay exactly the same.

Today LogoutDialogFragment imports androidx.viewbinding.ViewBinding as LayoutBinding. Its createBinding override declares LayoutBinding as its return type. EnergyDialogFragment and BindingViewHolder do the same thing. The alias is only a name: the compiler treats LayoutBinding and ViewBinding as one type. Still, a reader has to check the import to know that, and a search for ViewBinding usages misses these spots. I plan to import ViewBinding by its plain name and use it directly in each signature. The return type of createBinding and the constructor parameter of BindingViewHolder then say what they are.

Because the alias only renames, the overrides still match BaseBindingDialogFragment. I should probably confirm that the base class declares ViewBinding or a compatible type. No runtime behaviour changes, including the root cast and the missing-view reporting in the fragments. Every remaining file that uses the aliased import has to change as well, so I need a project-wide search for "as LayoutBinding". I also need to check that no local class named ViewBinding could clash. A clean compile is the real test. Existing binding tests should still pass without any changes.